The theme helper has been reworked: theme list, current-theme lookup and auto-night update now have different names and shapes. The main layout's theme toggle and the refresh task still use the old names and need to follow, so the toggle keeps showing the right icon and refresh keeps updating auto-night.

In MainLayoutBuilder, when AppConfig's themeToggleEnabled is set, z is computed by looking up ThemeColors.currentTheme() in ThemeColors.themeNames and checking whether it sits at index 2. z picks between the two toggle drawables and is passed on to the click listener. Since ThemeColors now exposes the list as themes and the accessor as getCurrentTheme(), I switch the lookup to those names. The comparison against index 2 and everything that depends on z stay as they are. The comment gets the new list name too. I still need to confirm that themes holds the same kind of entry that getCurrentTheme() returns. If the types differ, indexOf would quietly return -1 and the toggle would always show the off icon.

MainTasks.refreshTask used the applyAutoNight method reference. That becomes a lambda calling updateAutoNight(false), which probably keeps the old behaviour, though what the false flag means is worth a check. Other callers of the old ThemeColors names probably need the same rename. A test should pin down that with the third theme active, z comes out true and the matching drawable is chosen, and that with any other theme z is false.